The podcast activity spells out a one-day playlist cache age as the raw literal 86400000L in two places, and gates the write-settings check on a bare API level 23. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

Right now, loadPlaylist gets 86400000L in two places. The first is the restore path, when neither showingTrackInfo nor savedFreshlyCompleted is set. The second is the branch where the status is PlaylistStatus.SAVED. Separately, canWriteSettings compares Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. A comment even has to explain that 86400000 is 24 × 60 × 60 × 1000. Android already defines DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, which hold exactly these values, so I'll use them.

I could define a private constant in this class instead. But the same cleanup is being applied across the sibling podcast activities, and the framework constants are the shared vocabulary. A local constant would just copy them.

The values are identical, so the 0L fallback and the pre-M path that returns true both behave as before. Because the values don't change, no new test is really needed. Existing tests should still pass: playlist reloads must stay capped at one day, and the settings-permission check must still apply from M onward. I still need to check that android.text.format.DateUtils is imported in this file.